When a field officer records an unorganized meeting, the AV van toggle on the form has no effect: the saved meeting, and so what gets posted to the server, never carries whether an AV van was used. The choice should be stored with the meeting and reported like it is for other meeting details.

Today createUnorganizedMeeting in MeetingService takes the crop/product data, the farmer count, the farmer and tmAttended. It builds the Meeting from these plus the time fields and the last village. The fragment already has an isAVVanRequired value from its switch, but that value has no way into the service, so the Meeting's avVan is never set there. The simplest fix is to add a boolean avVan parameter next to farmerCount and call meet.setAvVan(avVan) alongside setFarmerCount. I'm using a primitive boolean rather than the boxed Boolean used for tmAttended, so a null can't sneak in from the switch.

The only caller to update is UnorganizedMeetingFragment, which should pass isAVVanRequired. Whether the upload serializer already maps avVan for unorganised meetings still needs a look, but the organised path probably does. The test should toggle switch_av_van before submitting and assert that the posted unOrganisedMeetings JSON has avVan true, while its existing checks on attendees and tmAttended stay in place.